Callers of the repository's call and action helpers can only reach endpoints through the implicit receiver. Writing `it.someEndpoint()` or `api -> api.someEndpoint()` inside the lambda does not compile. Callers should be able to use any of the three styles, so call sites read naturally and stay consistent.

Right now `call` and `action` take a `suspend ApiService.() -> Response<T>` and invoke it as `block(api)`. Inside the lambda, `this` is the ApiService and there is no parameter, so `it` is not defined and an explicit `api ->` is rejected. I want all three forms to work. I'll change the type to `suspend ApiService.(ApiService) -> Response<T>` and invoke it with `block(api, api)`, passing the same instance as both receiver and parameter. Existing `call { someEndpoint() }` sites should keep compiling, because Kotlin allows a lambda to ignore its single parameter. The success check, the `toError` path and the null-body-as-Unit cast stay as they are.

Two things still need a look. A call site that nests another lambda using its own `it` could now have that `it` shadow the outer one. `api` is a public val of Repository, and its type was `internal` until now. With ApiService becoming public, any public signature that exposes it should compile outside the module. A test should check that all three syntaxes compile and reach the same instance, and that non-2xx responses still throw ApiException.